The dialog helper, and the activities around it, cast every findViewById result to its view type, such as TextView or Button. Newer Android SDKs return a generic type, so these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In AlertDialogHelper I look up the caption and question TextViews and the OK Button from the dialog, and each lookup carries an explicit cast. Since findViewById on Dialog and Activity became generic, the type is inferred from the assignment target. The casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them and leaving the declared types as they are. Inference then picks the same class, and the runtime check happens at the same point it did before, so a wrong view type still fails the way it did.

The same pattern appears across MainGame, HelpActivity, LevelSelect, PuzzleSelect and SettingsScreen, so I am cleaning those in the same sweep. The one thing to check is places where the result is passed straight into a method call instead of assigned, because inference can't pick the type there. Every site I'm touching assigns to a typed local or field, so it is fine. No behaviour changes, so a clean build with the warnings gone is the real check. The existing dialog and screen flows should still show and dismiss normally.